When one worker preloads an ad for a position and a second worker on the same position later calls load(), the second worker takes the preloaded ad from the cache instead of loading a new one. That part works. The problem is what happens afterwards: the ad's later events, such as being shown and closed, still go to the listener of the worker that preloaded it, and the worker that actually shows the ad never hears them. Once another worker takes a preloaded ad, that ad's events should reach the taking worker's listener and stop reaching the preloader's.

Today AdWorker.load() asks BaseCachePool.getEcpmCache().pollLoader(position) for a cached loader. If it gets one, it hands it straight to onStratifyResult. The loader still carries the targetWorker and session it was given when it was preloaded, and its adListener still forwards to the preloading worker's listener. So shown, closed and similar callbacks land on the wrong worker. The taking worker seems to get its own "loaded" through the stratify path, but nothing after that.

The fix is to rebind the loader when it is taken. In load(), before onStratifyResult, I call cached.setTargetWorker(this, cached.getSessionId()). Passing the loader's existing session id, rather than starting a new one, should keep any statistics tied to the load that really happened. setTargetWorker then becomes the one place that also repoints the event route. When the target is non-null, it casts adListener to LoaderListener and swaps the first listener slot to targetWorker.getADListener(). For that, AdListenerAdapter needs a way to replace listeners[0] while leaving the second slot alone. The cast assumes adListener is always a LoaderListener and that LoaderListener extends AdListenerAdapter; I still need to confirm both. I prefer this over adding the new worker's listener next to the old one, because that would keep reporting shown and closed to the preloader, which is exactly the wrong behaviour.

Because setTargetWorker now also swaps the listener, every other caller needs a look. Where a caller already passes the worker whose listener the loader uses, the swap is probably a no-op. A null target leaves the listener untouched.

For the test, the position config has to be saved before a separate preloading worker is created. So I pull the config-saving code out of loadAndShow into a static savePosition helper. The test saves a two-item waterfall, "best" and "next", and preloads with a worker whose listener records "loaded" and "shown". It then runs loadAndShow on the same position. It checks four things: "best" is shown, the loader count stays at 2 so no new load happened, the main listener hears loaded, shown and closed, and the preloader heard only "loaded".